On the paged lists (article pages per class, system messages, treatment suggestions, the consult inbox), if the server refuses a next-page request, the list never asks for that page again. Scrolling back to the last row does nothing, and the user is stuck on the first page until they reopen the screen. A refused next page should be requested again the next time the last row is shown.

Each presenter's load callback only handles the success case. When the response is not a success, nothing is reported for a load-more call, so the adapter's load-more state probably stays in progress and never fires again. The fix is to call view.loadMoreFail() in that branch, but only when the call is not a refresh: `!isRefresh` in MessageDetailPresenter and ConsultMessagePresenter, `!isFirst` in SystemMessagePresenter and SuggestPresenter. A failed first load has its own empty or blank handling, and a load-more failure state there would be wrong. I prefer reusing the adapter's fail state over retrying in the presenter, because retrying would hammer a busy server. Letting the row ask again when it is drawn again ties the retry to the user's action.

The article paging test needs to pin this down. The test helper makes the first page-2 request for hjsg_interact_article fail with ApiError("0", "服务器繁忙"), then I scroll to row 9 and wait for two requests. Next I scroll back to row 0 and wait until row 9's view holder is gone, then scroll to row 9 again and expect the page-2 row to arrive (11 items). I set the item view cache size to 0 so the last row is really rebound rather than reused from cache, which would not trigger the ask. The system message and consult inbox screens get the same kind of test.